The progress-dialog helper is used by many fragments, but under a name that doesn't say what it is. Its name should describe its purpose, and every fragment should use that name the same way. That way readers recognise it at once, and the fragments stop carrying a mismatched class name.

Right now MiniSplitControlFragment3 builds appProgressDialogs as a LoadingDialogHelper in onViewCreated, from _context. It also exposes that helper through the static getAppProgressDialogs accessor, which the anonymous timer callback uses. The same construction is repeated in initBaseSettings or onViewCreated of about twenty other fragments, including the login, signup, registration, device settings and history screens. The field is already called appProgressDialogs, so the type name is the odd one out. Renaming the type to ProgressDialogs makes the two match.

This is a rename across the whole project, so every construction site and every declared type has to move together. That includes this file's accessor return type and probably the shared field declaration in a base class, which I still need to check. Any partial update won't compile. Construction order and arguments stay as they are. Behaviour should not change, so a clean build is the main check, plus a quick look that dialogs still show during requests.